The WhatsApp cleaner's directory-size coroutine, and the similar coroutine classes next to it, name their types with short, unclear identifiers. The scope, the continuation, the two-argument function interface, the unit value and the null check are all written this way. A reader cannot tell what the class implements or how it is entered without chasing each name.

These classes should use the standard Kotlin and kotlinx.coroutines types under their public names. What they do must not change: the measured size, the file list, the error logging and the null handling stay as they are.

DirectorySizeCoroutine extends e0.o.p.a.h and implements p<x, e0.o.e<? super FileListData>, Object>. Its direct entry method e(x, e0.o.e) does several things in order. It rejects a null completion through e0.r.b.g.e and calls completion.c(). It passes k.a to mq.c0. It throws if cleaner is null. Then it measures the category directory and walks its files. The factory method a(Object, e0.o.e) builds a fresh instance with the same cleaner, casts the scope to x, and returns it cast to e0.o.e<k>. None of this is wrong in behaviour. The trouble is that x, p, k, e0.o.e and g.e say nothing about their roles. The class is really a Function2 over a CoroutineScope and a Continuation, and that is hard to see from the code.

I'll express the class in the real library types. The annotation becomes DebugMetadata and the interface becomes Function2<CoroutineScope, Continuation<? super FileListData>, Object>. The scope field becomes a CoroutineScope. The null check becomes Intrinsics.checkNotNullParameter, the unit value Unit.INSTANCE, and completion.c() becomes completion.getContext(). Because Function2 declares invoke, the entry method has to be named invoke rather than e, or the @Override no longer lines up. Anything that calls e on these objects directly still needs a look. I'm leaving the base class e0.o.p.a.h and its a and g methods alone. Renaming that type reaches well beyond these classes and can follow separately. Still, a(Object, Continuation) only overrides correctly if the base class declares it with Continuation. I need to confirm that before the build.

The body stays as it is. A null cleaner still throws. A measuring failure is still logged, the size stays 0, and the file walk still runs. The same conversion applies to the sibling classes so they read consistently. RemoveStatusCoroutine also moves its holder to Ref.ObjectRef and reads the WhatsAppJunk through Pair.getSecond instead of field accesses. Its cast assumptions are unchanged: the element must still be a pair whose second value is a WhatsAppJunk. BootCompletedCheck and NotificationToggleCoroutine get the same treatment, and both keep returning the flag from AppConfig.

Compiling catches most mistakes here, especially the override and interface mismatches. Beyond that, a test should check a few things. For a known directory, the returned FileListData carries the same size and file list as before. A directory that fails to measure still yields size 0 with the files listed. invoke rejects a null completion. a returns a new instance each time, with the given scope stored on it and the cleaner carried over.